On the MNP status screen, tapping the chat action shows a loader and then opens the chat once account info is available. Each tap adds another listener that never goes away, so after account info arrives, later updates can reopen the chat or hide the loader unexpectedly, and repeated taps open the chat several times. The chat should open exactly once per tap.

Right now the companion helper turns on the loader and calls fragment.viewModel.accountInfo.observe(fragment) with a lambda. When it gets a non-null value, it hides the loader and calls openChat. Null emissions are ignored, which matches the comment. The problem is that the lambda stays registered for the whole fragment lifecycle. So any later non-null emission from the activity-scoped MnpViewModel fires openChat again. Each extra tap also stacks another observer, which multiplies the chat launches. A lambda can't easily unregister itself, so I'll switch to an explicit Observer<Any?> object. On its first non-null value it calls removeObserver(this), clears the stored reference, hides the loader and then opens the chat.

I'll keep the pending observer in a private field on the fragment, accountInfoObserver. Before registering a new observer, the helper removes any previous one. That way a second tap while the first is still waiting replaces it instead of adding to it. Null values still leave the observer attached with the loader showing, same as today. Using observe with the fragment as owner still cleans up on destroy. A test should emit several non-null values and tap twice before any value arrives, then check that openChat runs only once per completed request and that the loader is hidden.